In a day-first locale, a date like "03/15/2024" comes out with month 15 and day 3, which is not a real date. When the locale's order gives an impossible month but the other order gives a valid one, the parser should use the other order so that these dates read correctly.

Today processDateTokens splits the string into parts. When the first part is not a four-digit year, the locale alone decides which of the first two numbers is the day and which is the month. For a day-first locale, "03/15/2024" sets day = 3 and month = 15. The order is assigned blindly, and nothing checks it against the range 1 to 12. I don't want to drop the locale rule. Ambiguous dates such as "03/04" must still follow it. So right after the order is assigned, I swap day and month only when month is above 12 and day is between 1 and 12. That covers US input that is mislabelled as day-first, and the reverse case too.

I leave alone the case where both parts are above 12. It stays invalid, and whatever checks come later should handle it. The year parsing from parts[2] does not change. The doc comment needs one phrase about the fallback. Tests should cover "03/15/2024" in a day-first locale and "15/03/2024" in the US locale. Both should give March 15. An ambiguous "03/04/2024" should still follow the locale's order.